The cast manager misbehaves in three ways. If scanning for cast devices is stopped and then restarted quickly, a delayed stop left over from the earlier session can remove the discovery callback that was just registered, so scanning silently ends. When a connection attempt fails, the forced route reselect can try to build a new client with no context and crash. When the receiver app fails to launch, or the media channel cannot be attached, nothing is reported. The UI keeps waiting for media that never plays. Discovery should survive quick restarts, failed connections should not crash, and launch or channel failures should reach the listener.

When the first start arrives, with mScannerStopped at 0, the scanner only registers the discovery callback with the media router. The else branch, which runs while a search is already active, cancels a pending delayed stop. The first-start branch does not. A stop can leave an MSG_REMOVE_CALLBACK message queued on mHandler, and possibly a running mStopThread. If that stop fires after a new first start, it removes the callback we just added. I'll make the first-start path clear that leftover work too: interrupt mStopThread if it exists, and remove any queued MSG_REMOVE_CALLBACK. This matches what the else branch already intends. I prefer it to having the handler re-check the counter, because it keeps the "cancel pending stop" idea in one place.

In onConnectionFailed, setSelectedDevice(null, 0, true) forces a reselect of route 0. As the existing comment admits, that can reach connectApiClient with a null context if route 0 yields a device, and a client is then built from nothing. I'll guard connectApiClient itself so it only builds the client when both mSelectedDevice and context are non-null. Putting the check at the point of use covers every caller that passes null, not just this one. I'll also update the comment in onConnectionFailed to say that no new client is built there.

The launch result callback does nothing when status is not successful. I'll log the status and tell the listener the connection is down. If mStartMediaInfo shows media was queued, I'll also call onMediaError. The same error report belongs in the IOException/IllegalStateException catch, where channel setup fails after a successful launch. All of these calls stay behind a null check on mListener.

Tests should cover three cases. First, start, stop, then start again before the delayed stop fires, and check that the callback stays registered. Second, a connection failure must not attempt a client build with a null context. Third, a failed launch, with and without queued media, should produce onConnectionChanged(false), plus onMediaError only when media was queued.